The reschedule screen now gathers photos and video in one combined attachment view on its binding, not in separate photo-selector, photo-graph and video views. Album results still go to the old photoSelector field, so picked photos never reach the view the user sees.

In MultiCallback, when an upload finishes, the code compares the result's request code with photoSelector.getPhotoAlbumRequestCode() on the RescheduleActivityBinding. On a match it hands the FileUploadEntity to photoSelector.addPhoto. If the code is 8, the entity goes to the adapter list instead, and any other code is dropped. The layout has probably been merged into a single brimeVikView that exposes getPhotoAlbumRequestCode and addPhoto. The old field then no longer exists or no longer shows anything. The fix is to point both calls at brimeVikView and leave the order of checks and the fixed code 8 as they are.

The same rename reaches the sibling callbacks. OrderCallbackHandler moves from photoGraphView to brimeVikView, SwitchCallback case 19 moves setVideoUrl from videoView to brimeVikView, and the attachment listener now uses the onImage* callbacks. The merged view probably hands out distinct album and camera codes, and that still needs a check. A test should confirm that an album result adds the photo to brimeVikView, code 8 still fills the adapter, and other codes are ignored.